In JediDataHelper, the private field holding the current role's level is called mlevel. That breaks the m-prefix camel-case naming used by mServerId, mRoleId and mUserEntered. It should be renamed to match the other fields so the class reads consistently. Behaviour must not change.

JediDataHelper keeps per-session state in private fields: mUserEntered, mServerId, mRoleId, and the level field mlevel. The level field is used in two places. One is the same-server, same-role branch, where a level update is reported only when roleLevel is strictly greater than the stored value, and the stored value is then raised. The other is the branch that records a newly entered user. I want the field renamed to mLevel so it matches its neighbours. A lowercase "l" after "m" is also easy to misread.

Because the field is private, only this class can refer to it, so the rename needs no changes in other files. The work is just updating its declaration and its three uses. The strict greater-than comparison and the assignments stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test that reports an equal or lower level for the same role and expects it to be dropped should still pass.